The badge view class in the `badge` package is named `OngoingListController`. That name says nothing about what it is, a `View` that draws a number badge over a target. It makes the fragment, activity and observer code confusing to read. It should be renamed to a name that describes it, `BadgeView`, everywhere it is used.

In the base fragment, `badgeView` is a lazily built `OngoingListController` made with `requireContext()`, then given gravity END|TOP, an offset and padding. The class itself is a plain `View` subclass that attaches to a target and shows a number. The name reads like a list or controller type, which misleads anyone touching the fragment, the base activity, `ControlsFragment` or `OngoingObserver`. The fix is a pure rename of the class to `BadgeView`. Behaviour stays the same: the lazy init, the `requireContext` constraint and the setter calls are unchanged.

Because the base fragment, the base activity and `ControlsFragment` expose the type publicly, every import and declared type has to move together. That includes the Java observer's local variable. Otherwise the build breaks. I keep the property names, `badgeView` and the oddly spelled `badeViewNotify`, so callers like `getBadgeView()` stay intact. A compile of all modules is the real check. Any existing badge attach and setNumber test should pass unchanged.